Dp-to-pixel conversion and string decoding are spread across several near-duplicate helpers and packages. This layout calls DensityUtil.dip2px and imports the decoders from app.text.codec. Other ad views call DisplayUtils, DensityUtils or ImageCache for the same job. The codebase should use one density helper and one decoder package everywhere, so behavior stays consistent and the duplicates can be removed.

Today getItems in NativeGifAdLayout works out the banner height with DensityUtil.dip2px. The default is 50dp, style 7 uses 80dp and style 8 uses 100dp. For style 7 it sets the close button's height to a quarter of that, and for style 8 to a fifth. The StringDecoder and StringDecoder2 imports point at app.text.codec. The sibling files are moving to DensityUtil.dpToPx and the app.strings package. If this file stays on dip2px and the old decoder path, it will stop compiling once those helpers go away.

The fix here is a rename only. I switch the two decoder imports to app.strings and replace each dip2px call with dpToPx, keeping the same arguments. I don't add a local conversion, because that would bring back the duplication this work removes. Later code that scales the close button from height should be unaffected. I should still confirm that dpToPx rounds the way dip2px did and returns an int. Otherwise the values at 50, 80 and 100dp, and the quarter and fifth close-button sizes, could shift by a pixel. A test should check those three heights on a known display density.